On the bookshelf management screen, whether the edit button at the top left is enabled, dimmed, and focusable depends on whichever shelf row was drawn last. Scrolling or redrawing the list can turn the button on or off at random, even when the user has custom shelves that could be edited. The button should be enabled and fully opaque whenever at least one custom shelf is in the list, and dimmed otherwise. Separately, tapping a shelf's delete icon should reliably delete the shelf whose icon was tapped.

In the adapter's getView, every time a row is bound, the code sets iv_left_edit's alpha, enabled, and focusable state from that one row's isCustom flag. Rows are bound in whatever order the list view asks for them, so the button ends up reflecting the last bound shelf, not the list as a whole. The button's meaning is "there is something custom to edit," so the state should come from the whole list. I'll add a small helper, hasCustomShelf, that walks bookshelfList and returns true at the first item with isCustom == 1. getView will use its result for all three setters. Moving this update out of getView entirely, into the places where the list changes, would be neater. But I'm not sure every mutation point goes through one path, and the lists are short, so recomputing per bind is cheap. Focusable keeps its current inverted sense (focusable when no custom shelf exists). I'm not changing that behaviour here.

The delete click listener has a related problem. It reads shelfId through the captured position, but it removes the bean taken from v.getTag(). With recycled views, position and the tag can point to different shelves. The tag is set on every bind, so it is the reliable source. I'll read the bean from the tag once and use it for tempShelfId, removeShelfId, and the list removal.

After a deletion, hasCustomShelf only reruns when rows are rebound. Whether notifyDataSetChanged fires after removal still needs a check. An empty list also matters: getView never runs, so the button keeps its old state. Tests should cover a list mixing custom and built-in shelves in any bind order, which should leave the button enabled. They should also cover deleting a recycled row and confirm the removed ID matches the tapped row.